When a broadcast message contains "#" or "+", the WhatsApp link opened for a customer comes out wrong. A "#" cuts off the rest of the text, and a "+" probably turns into a space. Messages should reach the chat exactly as they were written, so any text works.

Right now MasterBroadcastDetailFragment builds the WhatsApp send URL by hand. It escapes only "%", "$", "&" and "/" in the message before appending it as the text parameter. "%" is escaped first so the later escapes are not encoded again. A "#" stays literal, so everything after it is read as a URL fragment and dropped from the text. A literal "+" in a query value is probably decoded as a space. I'm adding "%23" for "#" and "%2B" for "+" to the same replace chain. Both go after the "%" step, so their percent signs are not encoded twice. I'm also updating the comment to say six characters. I'm keeping the targeted replaces rather than switching to a full URL encoder. A full encoder would also turn spaces into "+", which would change the expected URL that the tests check.

In BroadcastTest, the broadcast message becomes "Halo @customerName & teman #1+1". The test should check that both recipients' URLs end in "%231%2B1", that "&" is still "%26", and that the saved message survives re-creation unchanged.